The `ContentLambda` content class in `app.ui4` is very hard to read and maintain. It talks to the composer through short, unclear method and field names such as `A()`, `W`, `L()`, `h0`, `p(false)`, `R()`, `a0()` and `S`, and it refers to modifiers, alignments and node setters through opaque holders. Nobody can tell at a glance what each branch emits or remembers. I want it written against the public Jetpack Compose runtime and UI names, with behaviour unchanged: the same icons, texts, remembered callbacks, groups and layout node. That way future fixes to these dialogs and buttons are safe to make.

Today `invoke` casts `p1` to `d1.j0_2` and `p2` to a `Number`, then switches on `caseIndex`. Each case follows the usual restartable-lambda shape. The body runs unless the low two bits of `changed` equal 0b10 and `composer.A()` is true, and otherwise `composer.R()` is called. Cases 2 to 5 open a keyed group with `W(key)`, read a slot with `L()`, and build a callback only when the slot equals `d1.m_2.a`. They store it with `h0`, close the group with `p(false)`, and pass the callback to a button composable. The last branch emits a layout node by hand: `a0()`, then `k(factory)` or `k0()` depending on `S`, three `d1.s_2.C` setter calls, and `p(true)`.

The trouble is purely legibility. These calls line up one-to-one with Compose's `Composer` API, so I can rename them: `skipping`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, `skipToGroupEnd`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. `d1.m_2.a` becomes `Composer.Empty`, `t1.n_2.n` becomes `Modifier`, and `t1.b_2.n` becomes `Alignment.TopStart`. The node setters become `Updater<ComposeUiNode>(composer).set(...)` with `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`, and `t2.g_2.g` becomes `SetCompositeKeyHash`. `t1.a_2.c(composer, modifier)` becomes `composer.materialize(...)`. Several of these are internal to Compose, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an opt-in to `InternalComposeApi`, the same as the sibling screen lambdas being converted alongside it. `MutableState` replaces the `d1.d1_2` import. I probably also need imports for `Composer`, `Modifier`, `Alignment`, `ComposeUiNode`, `Updater`, `materialize`, `stringResource`, `Text`, `sp` and the `compose` helper from `app.util`, and that import block still needs a look.

I am keeping the hand-written group and node calls instead of rewriting every case as ordinary `@Composable` code. The slot-table shape matters: group keys, remember positions and node emission order all have to stay identical so existing state lines up. Case 1 is the exception. Its `u0.c_2.o` string lookup and the long positional `e5_2.b` call with bitmasks carry no state of their own, so I switch them to `composer.compose { stringResource(...) }` and `Text(foo, color = Palette.hintColor, fontSize = 13.sp)`. The `startReplaceGroup`/`endReplaceGroup` pair around the string stays, so each path still opens exactly one group before closing it.

Some calls I leave as they are because I cannot map them with confidence: `composer.O(changed and 1, ...)`, `d1.s_2.r`, `t7.b_2.g`, `b3.p_2.a`, `b0.q_2.d`, and the button and icon calls `z0.o_2.i`, `z0.d1_2.b`, `OnDeviceComposables.ActionButton` and `PaywallKt.CloseButton`. A wrong guess there would change behaviour. The key-hash write keeps its condition, inserting or a remembered value different from `keyHash`, and now reads it through `inserting` and `rememberedValue()`.

The edge cases are group balance and identity. Every start must still meet its end on both branches of case 1 and in cases 2 to 5. The content in the last case must still run after all four setters and before `endNode()`. The remembered `RTextStyleModifiers` and `StateSetter` instances must keep the same object across recompositions. I also have to check that the `Text` defaults match the old call's masked-default arguments, so colour and size are the only overrides. The doc comment now says `Composer`, and the inline comments that still cite `A()`, `W`, `p(true)` and `a0()` should be refreshed too.

A test should render each case in a Compose UI test. It should check that case 0's icon and description flip with the state, and that case 1 shows the "other" placeholder only for `CancelReason.OTHER`. It should check that the callbacks in cases 2 to 5 are the same instance after recomposition, and that the last case creates one node whose child content appears, with no group-mismatch errors on recomposition.